Several adapters, fragments and view holders call framework methods through opaque one-letter names such as q() on their data bindings. Nobody reading them can tell what is being called. The calls should use the real, descriptive API names so the code is readable and maintainable.

In ItemListAdapter, the premium-badge holder and SummaryViewHolder each end their bind with getBinding().q(). The comment next to the first one says the call pushes bound values to the views right away, so recycled rows never show the previous item. That is what ViewDataBinding.executePendingBindings() does, so q() is only an unclear alias for it. I am renaming the call to executePendingBindings() in both places. The behaviour stays the same, including the setTextColor(item.getType()) calls in the summary holder, which I leave as they are.

The same opaque naming appears elsewhere. Other adapters and fragments have binding.q(), DiffUtil callbacks named a, b, d and e, and adapter overrides named y, w and i. Those need the same treatment: onCreateViewHolder, getItemCount, areItemsTheSame, getOldListSize and the rest. Otherwise the codebase stays half-readable. For this file, a test should confirm that a rebound recycled row immediately shows the new item's badge and colors.